Several Compose screens pass raw integer literals to dimensionResource and stringResource, for example in the building content singletons, instead of named R references. Replace these magic numbers with the named resources so the UI code is readable and doesn't break when resource IDs shift.

In the building content singletons, three spots pass raw integers as resource IDs. The layout subtitle's bottom padding uses 2131100543. The years-to-tick subtitle's bottom padding uses 2131100541. The commercials header takes both its text ID, 2131820731, and its padding ID, 2131100541, as literals. Literal IDs like these are unreadable and break whenever the R class is regenerated. The same pattern appears in the other affected files, where 2131100541 maps to R.dimen.padding_medium and 2131100543 maps to R.dimen.padding_smedium. That gives me the dimension mappings here, and 2131820731 maps to R.string.commercials.

The fix is to swap each literal for its named reference; values and layout stay the same. This file already uses R.string.building_layout_title, so R is probably imported already and needs no new import. In sibling files that lack it, I add ru.bravilor.R. I'll grep the module for any remaining 21311/21318 literals. A screenshot test of the building screen should show identical padding and the "commercials" header text.